Across the app, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) and (ImageView). The casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In NewSeriesDetailActivity's showselectSeasonAlert, the activity's findViewById for ll_outer and the dialogView lookups for the recyclerView and btn_cancel each carry an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing except add clutter and trigger the redundant-cast inspection. The same pattern runs through the adapters' ViewHolders and through fragments like SeriesCatFragment and HomeFragment, so I am doing the cleanup project-wide rather than file by file.

Removing the cast does not change behaviour. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. I am leaving the LayoutInflater cast on getSystemService alone, because that method is not generic and still needs it. A test can only confirm that the season popup still inflates, focuses btn_cancel and lists seasons as before.